In AppUtils, two loops use the generic local name `obj`. One is in the collection-to-string code and the other is in the migration path search. The name makes both harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

Two spots in AppUtils pull a value into a local called `obj`. In the collection formatter, `obj` is the array element at `offset + index`. It is compared by identity against `collection`, so that a self-reference prints "(this Collection)" and does not recurse. In the path search over `map`, `obj` is the migration stored for `version`. It is checked non-null through `Intrinsics.checkNotNull` and then added to `path`. In both places the name tells the reader nothing. I'll rename them to `element` and `migration`.

This is a pure rename within each scope. The identity check, the null check, the append order and the `found` flag keep their current logic. I only need to make sure no other local in those scopes already uses either new name. The existing tests should still pin the self-reference marker and the order of the built migration path. No new test is needed beyond confirming that the code compiles and the output is unchanged.